The mine-screen view model is hard to read and maintain. Its network callbacks are anonymous subclasses of a type whose name (rx.i_2) says nothing. The bind-account request picks its threads through equally unclear calls (cf.a_2.c(), ze.a_2.a()). The sync storage object comes from a provider that no longer fits how the rest of the app gets that service. Other view models are being moved to the standard, readable RxJava names. This one should match, so a reader can see which subscriber and which threads each call uses. Behaviour must not change.

Today MineViewModel builds its sync storage with new AlertManagerProvider(context).get(), and every use-case call takes an anonymous new rx.i_2<...>(). That covers loadPersonalInfo, loadServiceCompanies, bindAccount, checkServiceAuthority and loadBoughtServices. In bindAccount the chain calls .l(cf.a_2.c()) and .g(ze.a_2.a()) before .j(...). From how the sibling view models are being rewritten, I read these as the io scheduler, the Android main-thread scheduler, and the plain RxJava Subscriber. That is an inference from the pattern, so before swapping them I want to confirm rx.i_2 is really Subscriber and not a subtype with extra behaviour.

The problem is readability and consistency, not a bug. The same swap is going into ExceptionRecordViewModel, DiseaseInfoViewModel and MedicineViewModel: rx.i_2 becomes Subscriber, cf.a_2.c() becomes Schedulers.io(), and ze.a_2.a() becomes AndroidSchedulers.mainThread(). If this class keeps the old names it stays the odd one out, and nobody can tell at a glance that bindAccount does its work off the main thread and delivers results on it.

I will change only the type and scheduler references and add the rx imports. The operator method names .l, .g and .j stay as they are, since the Observable API in this project exposes them that way and renaming them is a separate matter. The bodies of onCompleted, onError and onNext in each anonymous subscriber stay untouched, so loading flags, messages and field updates behave as before. For syncStorage I switch to the bracelet service factory's create() in place of the provider's get(). The AlertManager import is kept, so the field's type probably stays the same. I still need to check that the factory returns the same kind of object the provider did. I also need to check whether anything else still uses AlertManagerProvider before deciding whether it can go.

There are edge cases. Swapping Subscriber for a differently named class would matter only if the use-case method signatures expect something else. If getInfo, getCompanies, checkServiceAuthor and getBoughtServices declare their parameter with the same type, the calls compile unchanged. That needs a look in the use-case classes. The scheduler pair for bindAccount has to keep the original order: subscribe on io, observe on main. Swapping them would touch LiveData off the main thread.

A test should pin down that bindAccount subscribes on the io scheduler and delivers to the main-thread scheduler. A scheduler hook that records which scheduler is used would do. It should also confirm that the view model builds without error and ends up with a non-null syncStorage. A smoke test of each loader with a stubbed use case should confirm the loading flag and callbacks still fire as before.